The screen tests check which views exist and which are selected, but they never check where anything sits on the screen. A layout regression, such as the tab bar drifting off the bottom, the rail not filling the left edge, the Clear and Explanation buttons overlapping the fields, or dialogs and menus landing in the wrong place, would pass unnoticed. The tests should lay views out at the sizes a real device would use, and they should assert the actual on-screen placement of the main pieces in both the bottom-bar layout and the side-rail layout.

Today MainScreenTest runs under the plain Robolectric runner. For navigation it checks only two things: that the Converter tab is selected and that its parent LinearLayout has the expected orientation, horizontal in one test and vertical in the other. With typed input it checks the converted Binary text and that an Explanation control can be found. Nothing looks at coordinates. Robolectric's default graphics mode probably gives text and views sizes that don't match a device, so positional assertions would be meaningless there. That is why I'm switching the class to GraphicsMode NATIVE and adding a comment on the class explaining the reason.

To compare positions I need each view's rectangle in window coordinates. A helper in Start, called bounds, uses getLocationInWindow together with the view's width and height. I put it in Start rather than in each test class because SettingsScreenTest and CalculatorTest need the same thing, for the dialog centring, the popup menu and the rows above the tab bar.

In the bottom-bar test, the bar has to span the full root width and sit flush against the root's bottom edge. An exact Rect comparison states that in one line. In the rail test, the rail should cover from the top-left down to the root height at its own width. The Decimal field should start at or after the rail's width and reach past nine tenths of the root width. I use a ratio for the field rather than an exact edge because padding and margins could shift its right edge. For the buttons, I take the bottom of the "Radix 3" field as the end of the fields and require Clear's top and Explanation's top to be at or below it. That replaces the bare assertNotNull on Explanation, since clickable still fails if the view is missing.

Some edge cases need care. The rail and bar are reached through getParent, so I cast them to View once and reuse them for both the orientation check and the bounds check. Comparing against root's size assumes root fills the window. That is exactly the claim the comment makes, and the Rect equality would expose it if it were wrong. The settings, dialog and popup checks in the other test classes follow the same pattern. They need the same native graphics annotation.